The SDK listener overrides in the ad adapters use meaningless parameter names such as i, s, v and s1. This makes it hard to tell an error code from a message or a width from a height. The parameters should carry descriptive names so callbacks read clearly, with no change in behavior.

In the Toutiao banner, the express interaction listener's onAdShow and onAdClicked take (View view, int i). The dislike callback's onSelected takes (int i, String s). The load listener's onError takes (int i, String s) and forwards them to onZyLoadFail as message first, then code. With single-letter names, anyone reading that call has to remember the SDK's argument order to see that the swap is correct. I'll rename these to type, position/value and code/message. The onError call then reads plainly as onZyLoadFail(prefix + message, code).

This is a pure rename. The types and the override signatures stay as they are, so the SDK contracts are untouched and nothing needs a new test beyond compiling. The same cleanup applies to the other Toutiao, Mintegral, Xiaomi and Oneway adapters, and I'll use consistent names across them. That means code/message for errors, except msg for the Mintegral failure strings, and placementId/unitId for the paired Mintegral strings.